If location services are off when the delivery map screen opens, the user sees a prompt asking them to turn location on. When they switch it on and come back, the screen should recover. The prompt should close and the map should go on to draw the delivery route, rather than failing or staying broken.

Today onResume in DeliveryLocationActivity calls requestLocationUpdates whenever locationPermissionGranted is true and location is enabled. If the screen first opened with location off, setup probably stopped at the "need location" dialog before fusedLocationClient was created. So when the user comes back with location on, resume can call requestLocationUpdates on a null client. I want onResume to check for the client as well, because the client exists only after setup has run. I'd rather add that guard than create the client eagerly in onResume. Whatever brings the screen back after the dialog still needs a look, since it has to close the dialog and finish setup on return.

The test should pin down the whole round trip. It turns location off and builds the screen for order 1003, then expects the need-location dialog to appear. It then turns location on and runs pause and resume. After the main looper goes idle, the dialog should no longer be showing, and the map should end up with at least one polyline.